On a brand-new account that has not saved a currency yet, the summary screen does not show a currency symbol next to its totals. It should show the symbol once the account's currency is filled in, for example "$" for an en-US device.

The summary screen's LaunchedEffect keyed on userSettings treats null as "settings not loaded yet". In that case it calls ozetViewModel.getSettings(), and once settings arrive it looks up the symbol through getAllCurrencies(). I am moving to a settings value that is never null, where an empty currency means none has been saved. Under that shape the null check would always pass. A new account would then look up "", get an empty symbol, and never request settings again. So the condition becomes userSettings.currency.isNotEmpty(), the !! goes away, and the comment is reworded to match.

Edge cases need a look. A saved currency code that getAllCurrencies() does not know still falls back to "". If the settings that come back still carry no currency, the effect only runs again when userSettings actually changes, so I should check that this cannot loop on requests. A test should register a fresh account on an en-US locale, wait for the stored currency to become USD, and assert that the summary shows "0.00 $".